ScanHandler matches scan results against the bare message code 25 and reads the bundle with hard-coded key strings such as "android.bluetooth.device.extra.DEVICE" and "RSSI". These literals can quietly drift from what ProximityService sends. The message code and keys should come from one shared definition, without changing behaviour.

Today handleMessage switches on msg.what and treats 25 as a scan result. It pulls a BluetoothDevice out of the bundle under a spelled-out extra key and an int under "RSSI", then posts a DeviceCheckRunnable to PXPScan's UI thread. The other codes go to super.handleMessage. Nothing ties 25 or "RSSI" to the values the sender uses, so a change on one side breaks the other without any warning. I will point the case at ProximityService.PXP_SCAN_RESULT and read the RSSI under ProximityService.EXTRA_RSSI, so sender and receiver share one definition.

For the device key, the platform already provides BluetoothDevice.EXTRA_DEVICE, and I would rather use that than add a copy of my own. The same cleanup fits the dialog listener, which should use Activity.RESULT_OK instead of -1. ProximityService has to declare both constants with values that match what it sends today, 25 and "RSSI", and it probably should use them when it builds the message. The case label has to be a compile-time constant, so PXP_SCAN_RESULT must be a static final int. A test should check that a message with that code and a bundle built with those keys still reaches DeviceCheckRunnable with the same device.